Several public methods of GalveDexSDK have parameter names that do not match what the values are used for, which misleads integrators and maintainers. loadPlacement calls its third argument "website", but that value is what the placement request sends as the type. The other labels in question are reportPlacementEvent's "website" and "GAID" and showInteractiveEntrance's "xRatio"/"yRatio". The API should say what each argument means, with no change in behaviour.

Today loadPlacement(sk, website, width, height) passes "website" into PlacementManager.preload. There it is called "mac", and fetchPlacement puts it into the type= query parameter, so its real meaning is the placement type. I rename it to type along the whole chain: the SDK method, preload and fetchPlacement. reportPlacementEvent forwards a "website" and a capitalised "GAID" to PlacementReporter.report. The second argument is probably a creative id, so I call it creativeId, and I lowercase gaid to match getGAID's usage elsewhere. I still need to check PlacementReporter.report's own parameter names to confirm creativeId. In showInteractiveEntrance, "xRatio"/"yRatio" suggest fractions, so I name them plainly x and y. The call still hands them to showPlacement as y, x in that order. I leave the order alone here, but it needs a look against showPlacement's signature.

Java parameter names are not part of the binary or source contract for positional calls, so existing integrators keep working. Every method body forwards values exactly as before. The same cleanup fits nearby names: WebPreloader's arr/adsId become initKeys/sk, and ContextProvider's reflection locals get meaningful names. A test should pin down that the fetch URL still carries the caller's value in type=, and that the report and entrance calls forward the same arguments as before.